The comments in the reservation detail presenter say the record id used to reload the detail after a successful action is stored by `onReject`. The id is stored when a reservation is confirmed, so the notes mislead anyone tracing the reload. They should name the right place.

The presenter keeps a public `recordId` field because the action success callback carries only a message. `onActionSucceeded` hides loading, posts a `ReservationRefreshEvent` for other subscribers, and then calls `loadDetail(recordId)` to reload the same record. Both the field's Javadoc and the inline comment before `loadDetail` say the id is set in `onReject`. The id is now stored in `confirmReservation`, so these notes point readers at the wrong method. I still want to check whether the reject path also assigns the field, and to look through the other files changing alongside this one.

I am keeping the field rather than threading the id through the callback. The callback's message-only shape is the reason the field exists, and reshaping that interface is beyond this fix. I am only rewording the two comments to name `confirmReservation`, so behaviour stays the same. A test could pin down that after `confirmReservation` and then a success callback, `loadDetail` receives that same record id.